The same Rx plumbing is copy-pasted into several view models. TransferPremiseOwnershipViewModel and MeterCaseViewModel each subscribe on the io scheduler, observe on the main thread, post Loading, then post Success or route the error through ErrorHandler. The copies can drift apart, and any fix to the loading/result/error flow has to be made in every one. There should be one shared place for this behaviour that both view models use.

Today TransferPremiseOwnershipViewModel has a private generic send(call, target). It adds to its CompositeDisposable a chain that subscribes on Schedulers.io(), observes on the main thread, posts UiState.Loading in doOnSubscribe, and in nwcSubscribe either posts UiState.Success or hands the throwable to ErrorHandler.handleError with the target. MeterCaseViewModel's private submit is the same chain line for line. A base view model class is one option, but it would force an inheritance change on every view model. Instead I'm putting the chain in an extension function on CompositeDisposable, submit, in the app.casecreation package next to MeterCaseViewModel. That keeps each view model's own disposables and its onCleared dispose as they are. The function keeps the generic bound T : Any and the same LiveData target type, so transferPremiseOwnership and the other callers don't change.

In this file, send becomes a one-line delegation to disposables.submit. I'm keeping the private send name so that callers stay untouched. The imports for Schedulers, AndroidSchedulers, ErrorHandler and nwcSubscribe go away, and the import of app.casecreation.submit comes in. Behaviour should not change: Loading is posted at subscribe time, then exactly one Success or error result. A test with trampoline schedulers should pin that order, check that the error goes through ErrorHandler to the same target, and check that the subscription is added to disposables so it is cleared in onCleared.